The comment list adapter decides each row's view type from an item's `type` using `CommentModel` constants. The items are `CommentItem`s, whose type is their own comment type. Parent comments, child replies and "load more" rows should each reach their own provider. A new type should still fail to compile until it is mapped.

Today `getItemType` in `ProviderLoadMoreAdapter` switches on `data[position].type` with branches for `CommentModel.COMMENT`, `USER_LIST` and `TOP_COMMENT`. Those names don't describe what a `CommentItem` is: a parent comment, a child reply, or a load-more row. The providers are being retyped to `BaseChatAdapter<CommentItem>` at the same time. Among them, `WorkCommentParentProvider` declares view type 1, `CommentChildProvider` 2 and `LoadMoreProvider` 3. So the mapping has to be PARENT to 1, Child to 2 and LoadMore to 3. If these get out of step, rows are probably bound by the wrong provider.

I'll switch on `CommentItem.CommentType2` and still leave out any else branch. Adding a fallback would let the `when` compile without mapping every value, but it would also hide unmapped values, and the KDoc promises exhaustiveness. I'll update the comment to name the new type. `CommentType2` is an unclear name, and its mixed casing (PARENT versus Child) still needs a look. Any other code that still builds items with `CommentModel` values also needs checking. A test should pin each enum value to the `itemViewType` of its matching provider.